In the offer list, an offer that has no device image shows whatever image that row last displayed, because recycled rows keep their old picture. Offers without an image should show the standard placeholder image instead, so no offer ever appears with another device's photo.

In `OfferViewHolder`'s bind logic, a Glide load into `binding.deviceImage` only starts when `item.getDeviceImage()` is non-empty. That load sets `place_holder_image` as the error drawable. When the URL is empty, nothing touches the view. With RecyclerView recycling, the ImageView keeps the bitmap from the previous item bound to that holder. A request that is still in flight for that old item could also finish afterwards and overwrite the view. The existing comment even documents that the view "keeps any earlier image."

The fix is an else branch. It first calls `glide.clear(binding.deviceImage)` to cancel any pending request tied to the view, then sets `place_holder_image` directly. Both steps are needed: setting the resource alone could be undone by a late callback. I reuse the same drawable as the error case so the empty and failed states look identical. I also update the comment. A test should bind an item that has an image, then rebind the same holder with an empty URL, and assert that the placeholder is shown and the old image does not come back.